The storage query types (Predicate, FetchRequest, SortDescriptor) are being tidied up. Predicate is no longer generic, and the FetchRequest and SortDescriptor parameters are renamed to clearer names, sortDescriptors and ascending. The notifications screen still uses the old generic type and old argument name, so it no longer compiles. It needs updating so notifications keep marking as read and paging newest-first as they do now.

In NotificationsViewModel, markAllRead builds an ArrayList<Predicate<*>> matching on seen == false and on receiverId of the social profile. The paging fetch builds a similar list on receiverId and passes sorts through the named argument `sorts`. With Predicate no longer taking a type parameter, `Predicate<*>` is a compile error. FetchRequest's sort parameter is now called `sortDescriptors`, so `sorts = sorts` also fails. InviteViewModel had the same problem under the old names `sortedBy` and `asc`, and it moves to `sortDescriptors` and `ascending` too.

The smallest fix is to drop the star projection and rename the named argument. Query behaviour stays the same: same predicates, page size 20, sort on "date" descending, ServerFirst source, and the same lastSnapshot cursor. I could pass sorts by position, but the named form holds up if parameters are reordered later. Other callers of these types probably need the same edits and should be searched for. A test should confirm the built FetchRequest still carries both markAllRead predicates and the descending date sort, and that pagination still resets its cursor when resetCursor is set.